Once I come back to the webview from a screen it launched, tapping the same link again does nothing. The bottom "website" button also jumps straight to the website page without the usual check before leaving the current page. Both should work like other navigation.

CommonTool.WEBVIEW_OLDURL holds the last URL opened and probably stops repeat loads of the same address. When a child activity returns, WebviewActivity.onActivityResult never clears that value, so the same link still counts as already open and is ignored. I'll clear it first thing in onActivityResult, before the requestCode/resultCode branch. That way it resets on every return, including cancels and result codes other than 4. I'll leave the existing requestCode 0 / resultCode 4 handling, which reads data.getExtras(), as it is.

For bottom_website_click, I'll call fragmentOpenPage for the gzhd website URL only when isSureBack() returns true. What isSureBack checks is worth a quick look, but gating on it probably matches the other bottom buttons. Tests should cover three things. First, open a link, go to a child screen, come back, tap the same link, and it loads. Second, a cancelled return also clears the stored URL. Third, when isSureBack() is false, the website button leaves the current page in place.